The owed-materials screen and the network request tasks use raw numbers such as 10014 as Handler message codes. Nothing ties a task's code to the handler that checks it, so the two can drift apart without anyone noticing. Each code should be defined once, with a meaningful name, and shared by sender and receiver.

Today OweListActivity's handleMessage matches msg.what against the literal 10014. QueryOwingMaterialTask sends that same literal through setMessageWhat. The pairing only holds because someone typed the same number in two places. Other tasks repeat the pattern: 10023, 10021, 20004, 10027 and others, plus 30011 in QueryTeamHeadImage. A typo, or two tasks reusing one number, would quietly route results to the wrong branch or drop them. I'll point both sides at a named field in the shared Constants class, here MSG_CODE_QUERY_RESELLER_OWES_MATERIAL. That makes the coupling explicit and lets the IDE find every user. The alternative is a private constant in each class, which would still leave two copies to keep in sync.

The value has to stay 10014, so behaviour is identical. I'll give every sender the same treatment and check the other handlers for literals that should also go. I also need to make sure no two new constants collide. A test should pin down that the activity refreshes its list when the task's message arrives.